In the change-address list for orders, handing the adapter a new address list keeps the old row highlighted, and passing the same list again wipes its contents. Recycled rows with longer labels also stay squeezed to the short-label width. Selection and label sizing should be correct after refresh and scrolling.

Today setList calls clear() on the held list and then stores the caller's reference. If the caller passes back the same object, which is likely when it mutates its own list and refreshes, that clear() empties the caller's data. So I clear only when a different list comes in. selectFlag is never touched, so an old index stays selected in the new data and points at an unrelated address. Resetting it to -1 there means no row is selected. I need to update the doc comment to say so.

In binding, setWidth pins both the minimum and the maximum width of tvLabel to 30dp for labels of one character or less. Nothing undoes this for longer labels, so a recycled holder keeps the fixed width and cuts the text. In the else branch I reset min width to 0 and max width to Integer.MAX_VALUE. A test should bind a short label and then a long one to the same holder, and should call setList with the same list, checking that the data survives and selectFlag becomes -1.